When the user deletes the last entry from the purchase search's list of last searches, the screen should switch state so the last-searches view is no longer shown. Today it updates the wrong flag and the empty section can linger.

In ActionRouter, the purchase search case removes entry i from the saved search data through searchUtil.removeStringListData, using the same index as the shown list. It then sets hasLastSearch to whether the list still has entries. The view model's state for "last searches are shown" is held in hasSelection, and that is probably what drives the view. So setting hasLastSearch probably leaves the visible state unchanged after the final entry goes.

I will point the update at hasSelection, still driven by !list.isEmpty(), and reword the comment so it says hasSelection means the last searches are shown. Removing an entry from a list that still has entries keeps hasSelection true. Removing the final entry makes it false. I still need to check whether anything else reads hasLastSearch or expects it to change here. A test should delete each saved search one by one and check that hasSelection stays true until the list is empty, then turns false. It should also check that the saved list matches the shown list throughout.